The navigation section builder no longer compiles against the current component accessor. Wherever it reaches the shared dependency component (for the app context, org, user, feature flags and build type) it calls `component` as a function, but the bootstrap now exposes it as a property. The same mismatch appears in other nav and mobile-home code. These call sites need to use the accessor in its current form, so the module builds again and the app launcher section, the offline and internal org rows, the Mobile Home prompt and the debug bottom-row marking work exactly as they do today.

Right now `NavSectionBuilder` goes through `ComponentBootstrap.component()` each time it needs a dependency. That happens in several places. It gets the app context for string lookups. It asks `org().hasAccessToInternalOrg()` whether to add the internal org row, and reads `user().currentUserAccount` for the offline row check and for the prompt's dismissal key. It reads `feature().isOfflineEnabled()` and the `horizonOneMobileHomeView` and `MobileHomePrompt` flags. It reads `buildType()` in the debug bottom-item block. Each of these assumes `component` is a callable member. The bootstrap probably exposes it as a property instead, so the call form no longer resolves and the file fails to build.

The fix is mechanical. I replace `component()` with `component` at every call site and leave the rest of each chain as it is, so `.app()`, `.org()`, `.user()`, `.feature()` and `.buildType()` are still invoked the same way. I thought about caching the component in one local at the top of the block to cut the repetition. That would change more than needed, and it would quietly alter when the component is looked up, for example inside the `try` around `buildType()`. Keeping each access where it is preserves the current ordering and the current try/catch coverage, so the change stays purely syntactic.

The conditions must keep their exact shape. The offline row still needs `SfId.isValid(currentUserAccount?.orgId)` and `isOfflineEnabled()`. The prompt still needs the horizon flag off, the prompt flag on, `editEnabled`, no Mobile Home item, and the prompt not dismissed. The account used for the dismissal key is still nullable and feeds the preference lookup as before. `promptContext` keeps its safe-call on `getSharedPreferences`. Nothing here should shift the row order of launcher header, internal org row, offline row, divider, section item and prompt.

Other files need the same kind of accessor fix. `NavigationEditFragment` reads `ComponentBootstrap.component` for the prompt flag and the icon colour. Elsewhere two members go the other way and become function calls: `isOfflineAllowed()` in `MobileHomeFragment` and `isSuccess()` on the favorites post request in `BackgroundTask`. Any remaining `component()` callers in the project still need a look. For verification the key check is that the module compiles. Beyond that, a test should confirm that the app section still produces the same rows. It should cover the internal org row appearing when org access is granted, and the offline row appearing only with a valid org id and offline enabled. It should also cover the Mobile Home prompt showing only under the full flag and dismissal condition.